The equality checks in the payload and value classes of the androidx.lifecycle package go through a Preconditions helper for null-safe comparison and parameter checks. These call sites should use Kotlin's standard null-safe equality and not-null parameter helpers instead, so the code depends on one shared helper rather than a local one. Equality results and field comparison order must stay exactly the same.

Right now ShowEventPayload.equals compares auctionId, impressionIds, errorString, errorCode, errorCauseDescription and errorConstant in declaration order through Preconditions.areEqual, returning false on the first mismatch. If all of those match, it returns true when mediation is equal too. Other classes do the same: ImpressionEventPayload, ExpirationEventPayload, VerificationModel, AdvertisingIdHolder, ThreadLocalKeyElement, ScreenSizeCacheFactory, ChannelFlow, GradientDrawableState and TouchAreaSettings. TouchAreaSettings also calls Preconditions.checkNotNullParameter for its "prefsKey" argument. I want these calls on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the standard null-safe equality and parameter-check helpers.

The fix swaps each call for the Intrinsics one and adds the Intrinsics import in each file. I keep every comparison in the same order with the same short-circuit, so behaviour depends only on Intrinsics.areEqual matching the old null handling. That means null equals null, null never equals non-null, and otherwise equals() is used. I still need to look at what Preconditions.areEqual does to confirm this, and I need to search for any call sites left over in files I haven't touched yet. A test should build pairs of payloads that differ in a single field, including a null on one side, and check that equals gives the same answer as before.